The trip details map records that the track is a recorded trip, but it does not seem to apply the positioning behaviour that goes with that mode. This happens both when the map first appears and when it is set up again. The map should position itself consistently for a recorded trip each time.

TripDetailsFragment builds a TripMapHelper and then calls setTrackType(TrackType.RECORDED). It makes the same call again in the later block that first saves helper.isFollowingPosition() into the view model and then replays the latest race sample position through onPositionChanged. As I read it, setTrackType only records the type, so the map's positioning mode is never really applied for a recorded trip. The replayed position may then be handled under the wrong mode.

The fix is to call the helper's applyPositioningMode(TrackType.RECORDED) at both sites. I think that method already exists on TripMapHelper, since nothing else needs to change, but I still need to check its signature and what it does. Keeping the call before onPositionChanged keeps the order intact. A test should check that after setup, and after the re-setup path, the helper is in recorded-track positioning mode. It should also check that the stored following-position flag is not overwritten.